The Room DAO code decodes stored Illust and Token.Data JSON through a helper with an unclear name, g7.a_2.d, which hides what format and settings are used. Reads and writes should go through standard kotlinx.serialization Json, so stored data can be read and maintained directly.

In IllustPagingSource, each cursor row's illust column is read as a string. It is then turned into an Illust by calling g7.a_2.d.b with Illust.Companion.serializer(). The sibling DAO callables decode the same way, and the token insert and update adapters encode through g7.a_2.d.c. The name tells a reader nothing. I want each call to name its format directly, so I use Json.Default.decodeFromString with the same serializer and import kotlinx.serialization.json.Json.

I use Json.Default for the database and do not reuse a shared lenient instance. The write paths will encode with Json.Default.encodeToString, so both reads and writes use the same default settings. The network side is different: ApiClient and ResponsesJsonTest build their own Json with ignoreUnknownKeys = true, because API payloads carry keys the models do not name. Json.Default is strict, so rows written earlier under other settings are a risk. Such rows probably still decode, but that needs a look. A null illust string also needs checking, since decodeFromString takes a non-null string. A test should round-trip an Illust and a Token.Data through encode and decode and check that the values come back equal.